The scheduled job posts its "Job finished" notice and tells the scheduler it is still running, but it never fetches notifications and never reports completion, so it stays active until the system stops it. It should do its work and then finish.

Right now onStartJob in bitJobScheduler logs, shows the "Inducesmile" / "Job finished" notification and returns true. Nothing after that does work or calls jobFinished, so the job just stays active until the system stops it. The class already has doBackgroundWork(params), which probably runs the notification request and calls jobFinished at the end. I still need to check that it finishes on every path. Calling it from onStartJob is less churn than moving the request inline. It also keeps returning true correct, because the job stays active until doBackgroundWork finishes it.

The request task's doInBackground builds NOTIFICATION_JSON_URL, but it probably sends username without ever reading it. So I read it from PREFS_NAME with the PREF_USERNAME key. It can still be null if no user signed in. A test should check that onStartJob returns true, that the notice is still posted, and that the job reports finished within a bounded wait.